When a web step's answer includes a picture and the app cannot get upload credentials, the exam stalls on that step. This happens when the credential request fails, returns no body, or returns a non-zero code, for example after the token expires. The step should still save the answer without the picture's URL and move on to the next step, the same as when the picture upload itself fails.

In MissionWebView, the callback for the StsInfoResult call only does anything when the body is non-null and its code parses to 0. If the body is null it returns. If the code is non-zero nothing happens. onFailure only calls Tools.getToken(c). In all three cases saveAnswers is never called and handler never gets message 1, so the user is left on the step. The fix is to copy what the upload-failure path probably already does. At the top of onResponse, when the body is null or the code is not 0, I call saveAnswers with webResult's img, selectCode, pageCode and an empty URL, then send message 1. onFailure does the same after refreshing the token. I am not building a retry, since the upload failure path already accepts an answer without a URL.

The existing null check and return after my new block stay, so there is no double save. A test should expire the token, submit a picture answer through toNext, and check two things: the next step's surface view appears, and selectCode "1" is written to the step file.